Callers that build the MainActivity back stack are moving to the standalone `MainActivityStack.Builder`. Today they cannot construct that builder directly, and it lacks the fluent options they use: argument bundle, extra activities on top, transitions, clear-task and recreate. Those calls must keep producing the same launch intents.

The builder's constructor is private. It seeds screen with -1, meaning "not set": transitions left at -1 are left out of the intent, but screen is always written. `setScreen` already chains and discards any argument bundle set earlier. The notification code and the crop advisory worker call `new MainActivityStack.Builder()` directly, and the worker also fills `intents` itself before calling `buildIntent`. So the constructor has to become public.

I'm adding chaining setters that only assign fields: `setArgumentBundle`, `nextIntent` (appends to `intents`, so activities open in the order added), `setRecreate`, `setTransition` (enter and exit together), `setClearTask`, plus `build` as an alias for `buildIntent`. Keeping them as plain assignments leaves all intent assembly in one place. Order matters: the teaser screen calls `setScreen` before `setArgumentBundle`, and the reverse order would lose the bundle. Tests should check that a bare builder's intent carries screen -1 and no transition extras, that `nextIntent` keeps insertion order, and that the bundle survives only when it is set after the screen.